Querying the engine's options or info while a session is already running shuts that session down, because the engine is always stopped afterwards. These queries should leave a running engine running and only clean up an engine they started themselves, so callers can inspect options mid-session.

Both the capabilities query and getInfo call initFnlEngine, copy the options out through setupObj.setOptionsOut, and then unconditionally call deinitEngine(false). The comment even admits that an already-running engine gets stopped anyway. Any caller that asks for options during an active session therefore kills it. The fix is to record isFNLActive before initialising and to call deinitEngine only when it was false beforehand. I prefer this to dropping the deinit entirely, because a query made while the engine is idle should still not leave a stray engine behind. I also prefer it to a separate read-only path, since initFnlEngine already handles setup.

The comment needs rewording to describe the new behaviour. In getInfo, if initFnlEngine returns an error, the exception is still thrown before any deinit, exactly as it is today. I need to check what initFnlEngine does when the engine is already active, probably whether it re-initialises or is a no-op, because that decides whether the options read back are the live ones. Tests should cover two cases. When idle, each call leaves isFNLActive false. When active, each call returns the options and leaves the engine running.